In the announcements list, scrolling makes rows show the wrong state. A "sent" label appears on companies that were never sent to, and send checkboxes appear ticked or unticked without matching what the user actually selected. Each row should always reflect its own company's sent status and selection.

In onBindViewHolder, tvSentStatus is made VISIBLE when isInvolvedSent matches the company ID, but nothing hides it otherwise. A recycled holder that once showed a sent row keeps the label for an unsent one. The checkbox has the same problem. cbSend is never set from involvedEntity.isSelected(), so it keeps whatever state the previous row left. Its listener is replaced on every bind, but setting the checked state before that replacement would fire the old listener on the wrong entity.

I'm adding an else branch that sets the label to GONE. For the checkbox, I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from the entity, then attach the new listener. Setting the state before detaching the old listener would write the previous row's entity. Because selection already lives on the entity, which getSelectedIDsStr reads, no other storage is needed. A test should bind a sent, selected row, rebind the same holder to an unsent, unselected entity, and check that the label is gone, the box is unchecked, and the first entity's selection is unchanged.